The IP range check in the discovery options screen is hard to follow. The start and end values are held in poorly named variables (`range` and `l`), and a computed span is never used. Clean up this block so it reads clearly, without changing what users see.

In the branch where both addresses are present, the code converts start and end with WifiUtils2.INSTANCE.ipToLong. It stores the start in a variable called `range` and the end in one called `l`, then tests `l < range`. A name like `range` for a single address is misleading, and `l` tells the reader nothing. In the valid case it also computes a boxed `Long span = l - range` that nothing ever reads. That line is dead code and only adds noise.

I'll rename the two values to startValue and endValue and write the test as endValue < startValue, which keeps the comparison exactly the same. I'll drop the unused span. The summary text, the invalid-address warning line and the setEnabled(!autoScan) call all stay as they are. Equal start and end still count as valid.

A test should confirm three things: an end below the start adds the warning line, while an equal or higher end shows only the address.